The data binding class for the visa application tracking search screen does not compile. It imports and calls text-binding helpers through names like R2.TextBindingAdapter and R2.OnTextChanged. It also looks up view ids and strings through net.cynetia.visatracker.AppResources. These names do not match what the project actually provides. The class needs to build against the standard AndroidX data binding adapters and the app's own generated resource class. The search field's two-way binding, its change callback and the swapping hint text must keep working exactly as they do now.

The binding implementation for the tracking search fragment does the usual work. It maps ten id-only views into slots 6 to 15 of sViewsWithIds. It reads and writes the visa number through an inverse-binding listener. It attaches a text watcher that forwards changes to onChangeVisaNumber, and it picks the hint text from one of two string resources based on isVisaNumberInputGiven. The logic is fine. The references it depends on are the problem. The imports pull in R2.OnTextChanged and R2.ViewBindingAdapter. The getTextString, setText and setTextWatcher calls go through R2.TextBindingAdapter. Ids and strings come from AppResources.ViewIds and AppResources.string. It is unclear what R2 and AppResources were meant to be, but they do not line up with the data binding runtime or with the R class the resource compiler produces. So this file probably fails to compile as it is.

The fix is to point every one of these references at the real types. The text helpers live in androidx.databinding.adapters.TextViewBindingAdapter. OnTextChanged is a nested interface of that class, so I import it as TextViewBindingAdapter.OnTextChanged and not as a top-level type. ViewBindingAdapter is in the same androidx.databinding.adapters package. For resources, net.cynetia.visatracker.R.id and R.string are what aapt generates. So the ten sViewsWithIds entries and the two getString calls for visa_number and visa_number_hint should use those.

I could add small shim classes named R2 and AppResources that forward to the real ones. That would leave this file alone. I don't want that. It would add an indirection layer that only exists to keep odd names alive, and the resource fields have to be real compile-time ids anyway. Referencing the AndroidX adapters and R directly matches what data binding expects and keeps these classes readable.

The edges are easy to break by accident. The slot numbers must stay 6 to 15 in the same order, because the mapBindings array size of 16 and the constructor's casts depend on them. The dirty-flag masks (0x1a, 0x18, 0x19, 0x1c) and the order of the setTextWatcher arguments must stay as they are. The before, on and after watchers are null, OnTextChanged, null, followed by the attr-changed listener. If those move, the two-way binding quietly stops writing edits back into visaNumber. The call sites change only by qualifier, never by argument.

The same cleanup is needed across the sibling binding classes. The price details, history details and traveller number bindings reference AppResources.ViewIds or AppResources.id and a custom TextBindingAdapter in the same way. The price details binding also builds the discount string through BuilderAppender.append, which plain string concatenation can replace. Any remaining bindings in the project probably follow this pattern too and still need a look. Otherwise the build breaks on the first file left unconverted.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate this fragment's binding and confirm each id-only view resolves to a non-null field. It should also check that typing into editTextFlightNumber updates viewModel.visaNumber and reaches onChangeVisaNumber. Finally, toggling isVisaNumberInputGiven should switch flightNumberHint between the visa_number and visa_number_hint strings.